The readings list for a test type always shows values in the type's default reading format, even after the user picks an alternative unit for that type in Settings. Someone who reads results in the other unit sees history that disagrees with what they chose. The stored readings should be listed in whichever unit Settings selected for that test type.

Today ReadingsAdapter queries the content provider for date_recorded, value and type, filtered to one testType. It formats each float with the string from storedType.getReadingFormatRes() using Locale.US. No preference is read, so the unit choice made in Settings never reaches this list. The choice lives in the "Aina" SharedPreferences, probably under a key built from the type name, "alt_unit_" plus the lowercased name. I read that boolean once in the constructor, default false, because it holds for every row of a single type. When it is set, I format with getAltReadingFormatRes() and convert the value through TestType.convertReadingToAltUnit(value, storedType). Otherwise the row keeps today's formatting. Stored values stay in the base unit, and conversion happens only at display time, so no data migration is needed.

I still need to confirm that Settings writes exactly this key, and that every type has an alt format and conversion, or that types without one can't have the flag set. The class comment should now say values come in the unit Settings chose. A test should store a reading, set the preference for that type, build the adapter, and check that the converted, alt-formatted string appears. With the flag unset or absent, it should check that the default format is still used.